The per-node bookkeeping in ResultRegistry goes through a type called BeanName, even though it tracks a Criterion result and how many uses it has left. That name misleads anyone reading or maintaining the registry. The type should be named for what it does, with behaviour unchanged.

ResultRegistry keeps a map from NodeWrapper to a holder built with the Criterion result and a maxUses count. register creates one and puts it into the map, then handles any prior entry. unregister looks the holder up, failing with LABELS[3] if it is absent, and synchronizes on it to decide the result and whether to close. That holder is typed BeanName, which says nothing about counting uses. It probably came from a careless rename or a reused class. I am renaming it to UsageCounter so the map's value type matches its job. A wrapper or alias would keep the misleading name alive, so a straight rename is better.

The class itself has to be renamed where it is declared, and every other reference in the project needs a look so nothing still points at BeanName. Because unregister locks on the counter object, the lock identity must stay the same, and a rename leaves it unchanged. Behaviour does not change. The existing register and unregister tests should keep passing: the maxUses countdown, the handling of a prior entry, and the missing-entry failure. Beyond that, success is simply that everything compiles.